The callback interface's sendMessages takes its third argument under the name messageID. The value it carries is really a registration key, not a message identifier. Callers and implementers get the wrong idea about what to pass and what they receive. The interface and its proxy should name it for what it is.

Today ISnFServiceCallback declares sendMessages(JMessage[] messages, String key, long messageID). The Proxy implementation writes the interface token, then the typed messages array, then the key string, then that long into the parcel before transacting TRANSACTION_sendMessages. The long is probably the registration key the service hands back, so calling it messageID misleads anyone wiring up a callback. The fix is a pure rename to regKey in the abstract declaration and in the Proxy override, including the writeLong call. I keep the type and the write order unchanged, so the wire format stays identical. Adding a new parameter or reordering fields would break the Stub's unmarshalling.

Parameter names are not part of the Java signature, so existing implementers still compile. Still, the Stub's onTransact, which reads the long back, and any implementing classes probably deserve a look so their local names match. A round-trip test should pin down that the long written by the Proxy arrives unchanged as the third argument on the Stub side.